The hand-maintained injection factories across the app do not agree on what they are built against. Some import Factory and Provider2 from an `inject` package, others from `injection` or `RequiredModules`. The repository factories, including the one for DefaultDigitalIdentityRepository, should instead depend on Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider` types, like the rest of the Dagger graph. That way the factories can be created and wired with standard Dagger providers, and we stop keeping several ad hoc provider abstractions alive. The construction behaviour of each factory must stay exactly as it is.

Today DefaultDigitalIdentityRepository_Factory implements a Factory imported from `inject`. It holds four Provider2 fields, for the AEM service, the API service, the partner service and the cache. Both the constructor and the static create method accept Provider2 arguments. According to its doc comment, each dependency is fetched from its provider when get() runs. The trouble is the type the factory is written against, not what it does. Provider2 is an odd local type, and its purpose is unclear. Sibling factories import the same two names from different packages (`inject`, `injection`, `RequiredModules`). Anyone calling create() therefore has to supply this nonstandard provider type, not Dagger's.

I plan to keep the class shape as it is and only retarget the types. The imports become `dagger.internal.Factory` and `dagger.internal.Provider`. Every Provider2 in the fields, the constructor and create() becomes Provider. I considered leaving Provider2 as an adapter that wraps Dagger's Provider, but that keeps the indirection alive and still leaves three package spellings around. A straight swap is smaller and matches what the Dagger graph expects. The get() body and newInstance are not touched, so the order in which the four providers are read and passed stays the same.

The same edit is needed in the sibling factories: ConsentRepositoryImpl_Factory, KitRepositoryImpl_Factory, RewardsAndOffersLockedDelegate_Factory, DynamicEntryPointRepositoryImpl_Factory, CardVisualMapRepositoryImpl_Factory, and probably others that import Provider2. Any module or component code that calls these create() methods with Provider2 instances also needs a look, because those call sites won't compile until they pass Dagger providers. Once nothing references the old `inject` Factory and Provider2, they can probably be deleted, but I'll confirm that by searching first.

A test should build the factory through create() with Dagger providers returning fakes. It should call get() and assert that the resulting repository got each of the four dependencies in the matching position. It should also check that a provider is consulted on every get() call and not cached at construction time, since the doc comment promises that.